Customer statements, like the other reports, build their page from a freshly created default document template rather than the template currently chosen in the sorter, so a user's template choice is probably ignored. The report code also still refers to the old location of DocumentType, the old line-break constant and old method names in its comments. Statements should use the current template selection, compile against the reorganised packages and constants, and their comments should describe the real rendering path.

Today, when the statement builds its ReportData, it calls document.getSorter().createDefault(). It then passes the settings from that template to the ReportData and sets the page layout for the document type as out.engine. The customer details string joins the formatted address and the name with LineBreakConstants.lineSeparator. DocumentType is imported from the template package. The comments in the statement's report-data builder, populate and getWarningMessage name ReportTemplate.buildDocument, createColumns/populate, hasNoWarning and hasNoError.

I switch the statement to getSorter().getSelection(). That makes it read the same template the user sees selected, which InvoiceEmail, UserActivityReport and AccountListReport also move to. Making a new default template on each call would probably drop the user's choice. I also import DocumentType from the documents package and use LineBreakConstants.LINE_BREAK, matching the other reports. I don't keep a local alias or a wrapper for the old names, because every caller moves together and a second path would let the reports drift apart. The comments are part of the fix. I point them at BaseReport.buildPage, populateLayout, isExportable and isValid so that the reasoning behind populate throwing UnsupportedOperationException stays true. That reasoning is that the template branch is taken whenever engine is non-null.

The remaining edge case is a template whose layouts map has no entry for the document type. The cast would then leave engine null and buildPage would fall back to populate, which throws. I still need to confirm the selection always has a statement layout. A test should check that a statement renders with the selected template's settings and layout, that the customer details contain the address, LINE_BREAK, then the name, and that the warning message stays non-null.